The search result adapter is out of step with the rest of the UI code. It still resolves its highlight and hint colours through the old theme helper, even though other screens now get themed colours from the shared theme resources class. It also still types its click listener as the old adapter listener interface. Callers that pass the callback type the project now uses cannot set it. Helper classes also have no way to read the adapter's listener through the static dispatch style used by other screens. The adapter should compile against and behave like its neighbours.

Today the adapter holds a public `listener` typed as `AdapterListener`. Both `setListener` and the `invoke` dispatcher's case 4 cast and store that type. It colours highlighted search terms with `R.attr.searchKeywordOrange` and suffix text with `R.attr.listItemHintTextColor`. `getReceiverTitle` chooses `listItemHintTextColor` for cc and bcc and `listItemMainTextColor` for "to". Every one of these colours comes from `ThemeHelper.getInstance().invoke(code, context, attr)`, with the result cast to `Integer`.

Other classes have already moved on. `QrScanActivity` and `LookupInformationView` now get toolbar and text colours from `ThemeResources.getInstance()`. This adapter still goes through `ThemeHelper`, which keeps it tied to the old helper and leaves the highlight colours possibly resolving through a different path from the rest of the screen. The listener type is the same kind of drift. Code that builds this adapter probably now hands it a `Callback4`, and that no longer fits an `AdapterListener` field or the cast in `invoke`.

For the theme calls I am swapping `ThemeHelper` for `ThemeResources` at each call site and leaving everything else as it is: the numeric codes, the attributes, the span flag 33, the 0.8235294F relative size and the range checks around the spans. I keep `.invoke(...)` rather than switching to the `dispatch(...)` name the other files use. I still need to confirm that `ThemeResources` exposes an `invoke` taking the same argument shapes. The `getReceiverTitle` sites box the attribute with `Integer.valueOf`, while the highlight sites pass a bare int, so both forms must resolve to the same overload.

For the listener I am retyping the field, the setter and the cast in `invoke` case 4 together. If I missed any one of them, the adapter would fail to compile rather than fail at runtime. I thought about keeping `AdapterListener` and adapting callers, but the other screens already use the new types, so the adapter should match them.

Helper classes also need the listener, and elsewhere they read state through a static dispatcher keyed by a code taken modulo a mask. `DeviceRegisterFragment` is one example. I am adding a static accessor to match. It switches on `code % (0x2d86ed1b ^ DispatchKey.value())`, returns `((SearchResultAdapter) args[0]).listener` for case 42, and returns null otherwise. What `DispatchKey.value()` yields is unclear to me, and the result only works if the divisor comes out larger than 42 and callers pass codes that reduce to exactly 42. If either is off, callers silently get null, not an error. Any caller must also pass the adapter as the first argument, or the cast fails.

Other changes follow. Every caller of `setListener` or `invoke` code 4 must pass a `Callback4`. Imports here need `ThemeResources`, `Callback4` and `DispatchKey`, and `ThemeHelper` can probably be dropped if nothing else uses it. A test should check three things. First, setting a `Callback4` through `invoke(4, ...)` stores it, and the static accessor returns that same instance for a code that maps to 42. Second, the accessor returns null for other codes. Third, highlighted terms, hint suffixes and the to/cc/bcc labels still get the theme's configured colours, with spans only inside the text bounds.